The knockback check no longer matches the base class it extends. The shared player-location tracker has settled on one set of lifecycle and hook names: enable, disable, per-player cleanup, info and settings listing, location evaluation, and the "is this check turned off" test. The velocity check and related code already use those names, but this class still overrides the old ones, so it either fails to compile or has hooks that never run. Bring it in line with the current base class so it builds and behaves like the other checks. Packet sending should also tolerate whatever exception the protocol library now throws.

Right now the knockback check overrides unregister2, addDetails, addHeaders, onQuit, start and onLocationChange, and it guards checkPosition with isHop(). The base tracker, which VelocityCheck and the grapple/teleport runnable are already being moved onto, now calls these hooks onDisable, addInfo, addSettings, clearPlayer, onEnable and evaluate, and the disabled test is isDisabled. Because each method carries @Override, keeping the old names means compilation errors, and if the annotations were dropped the overrides would simply never be called. The cause is a rename in the parent that this subclass has not caught up with.

The fix is to rename each override to its counterpart and leave each body as it is. unregister2 becomes onDisable and still unregisters PlayerMoveEvent. addDetails becomes addInfo and still appends strings3 entries 3, 2 and 4. addHeaders becomes addSettings and still appends entries 0 and 1. start becomes onEnable and keeps its PING probe. onQuit becomes clearPlayer and stays empty. onLocationChange becomes evaluate with the same (Player, Location, boolean) signature, also still empty. The early return in checkPosition moves from isHop() to isDisabled(). I'm assuming isDisabled means what isHop meant, that the check is switched off, so that guard should behave the same. That needs confirming in the base class. I could add thin bridge methods under the old names instead, but that would leave two names for each hook in the hierarchy, and VelocityCheck has already moved fully to the new ones.

The two sendServerPacket calls currently catch InvocationTargetException. The protocol library version in use probably no longer declares that exception, and catching a checked exception that the try block cannot throw is a compile error. So I'll catch Exception and keep printStackTrace, which also covers runtime failures from the library. Then the java.lang.reflect import is unused and can go. The transactionId increments come after each try/catch, so they still run when a send fails.

PlayerData now declares lastMotion, which checkPosition reads, so that compiles against the new fields. data.lastVelocity also needs to be checked on PlayerData. A test should load the check through its manager, confirm that onEnable and onDisable are the hooks actually invoked, that checkPosition returns false when the check is disabled, and that a failing packet send is logged without throwing while transactionId still advances.